The single-record lookup methods in our database adapters (by id, and by test id plus sequence) each build an ArrayList, fill it with every row read, and then never use it. This is dead code. It wastes allocations, draws unused-variable warnings, and makes readers think a list is being returned. Please clean it up so each method only does what it needs to do.

In getOneRecordWhereTestID and getOneRecordWhereId, each method creates a local ArrayList named dataList. The loop over the cursor builds a fresh object for each row, fills its fields from the cursor columns, and adds it to dataList. But the method returns only object, so the list is never read. Probably these methods were copied from the list-returning queries and the list was never trimmed. I will delete the declaration and the add call and leave everything else alone. That keeps the do/while loop, so object still ends up as the last matching row, or null when nothing matches, just as it does now. The unused-ArrayList pattern shows up in several adapters (toiec400, toiec500, toiecvoc600, the vocabulary adapter and the main adapter), so I will clean them all together.

I could also rewrite the loop to read only the first row. That would change which row is returned when more than one row matches, so it is out of scope here. After the change, the ArrayList import may still be needed by the list-returning methods, and I should check that. A test should confirm that both lookups return the same populated object as before, and null for a missing id.